On the "Mes films" screen, a rented-movies request can fail and the user is never told. The list just stays empty with no message. The screen can also crash if the user leaves it before a network or database answer comes back. Failures should be reported to the user, and a late answer should do nothing once the screen is gone.

In MesFilmsFragment, the rented-movies callback from apiHelper.getRentedMoviesByUser only calls printStackTrace in onError. The user gets an empty list and no explanation. The success path and both callbacks of movieRepository.getAllMovies call getActivity() and then runOnUiThread or UI helpers. If the fragment has been detached by the time the answer arrives, getActivity() returns null and that call throws. That is the crash when the user navigates away during loading. The fix is to check getActivity() at the top of each callback and return early when it is null. In the rented-movies onError, I show the message "Echec du chargement des données, veuillez réessayer." only when the activity is still there.

I prefer a plain null check over requireActivity(), because requireActivity() would throw in exactly this case. Cancelling the requests would be cleaner, but ApiHelper and the repository probably expose no cancellation, so that still needs a look. I should confirm that showMessage is safe to call from onError's thread. The other paths wrap UI work in runOnUiThread, so this one may need the same. A test should cover three things: the callbacks complete after detach without an exception, an API error on an attached fragment shows the message, and the empty-result branch still behaves as before.